ContactsViewModel still calls its relays and disposable container through short, unclear method names such as D(), d() and c(). That makes the selection, lookup and teardown code hard to read and to check. These call sites should use the readable relay and disposable method names, with behaviour left unchanged, so the view model's intent is clear to maintainers.

Today ContactsViewModel exposes selectionRelay as selectionState through D(). setSelection and setLookup push values into their BehaviorRelays with d(). In g(), disposables is cleared with c(). By what each call site does, these map to hide(), accept() and dispose() on the relay and disposable types. I'm switching to those names so the code reads as what it does. I'm not changing the relay setup: createDefault(q_2.a) and the bare create() calls stay as they are.

The teardown call needs care. c() on a composite disposable could mean clear rather than dispose, and those differ in whether the container can be reused afterwards. Since g() runs at view-model teardown, dispose() fits, but I'd confirm that nothing re-adds to disposables after g(). smsHelper.subscriptions.c() stays untouched here. Related call sites elsewhere, like EmojiAdapter's selectionState emitting through onNext in ActionLambda, move to the readable names at the same time. A test should pin down that setSelection emits to selectionState subscribers, and that g() stops active subscriptions.